The ask-questions page in the WebView always loads from one fixed production website address written into the activity. It cannot be pointed at another server, such as a test or staging host. It should follow the app's configured web base instead.

Right now WebviewActivity builds its URL from a hard-coded site prefix that ends in "#/". After that it appends "event_permission/", then CommonUtils.event_id, the user id, the access token from LoginSessionManagement, and a timestamp query. Every other endpoint probably comes from HowdyUtils, so this page ignores whatever server the rest of the app, or a test harness, is set to. I'll replace the literal prefix with a call to HowdyUtils.QUESTION_WEB(). That keeps the base URL configurable in one place, rather than adding a second constant or a per-activity setting.

The path suffix and the parameters stay exactly as they are. This means QUESTION_WEB() has to return the base including the hash route and its trailing slash, so the joined string matches today's form. That slash still needs checking. A test should start the activity for a known event and user, then assert that the WebView's loaded URL begins with QUESTION_WEB() followed by "event_permission/", the event id, the user id and the token.